When the splash screen decides not to show an ad and goes straight to the main screen, the shared "ad pending" state stays false. Later visits can then skip the ad request in onStart. The state should reset whenever no ad is shown, so later ads still appear.

In ShowFullScreenAdActivity, the static adShown flag is false while an ad is pending. That keeps onStart from requesting a second ad when the screen comes back from the ad. Today it only goes back to true when the ad closes or when request 200 returns RESULT_OK. The branch that skips the ad calls proceedToMain() and clears AppActivity.adAllowed, but it never touches adShown. If adShown was false when that branch runs, probably from an earlier attempt that set it false and never finished, it stays false. Because the field is static and shared across instances, a later instance's onStart can then wrongly skip its ad.

The simplest fix is to set adShown to true in that else branch, before proceedToMain(), so the flag is correct before we leave. I don't want to move the reset into proceedToMain(). It probably runs on the ad-close path too, and I'd rather not change that path. I'll also update the field's doc comment to list this third reset case. A test should enter the no-ad branch with adShown false and check that it is true afterwards. It should also check that the ad-shown path still leaves the flag alone.